Several genes (Royal Blood, Kryptonian, Asgardian, Dimensional Power, Arachnid, Divinity) register their data mods while building the ability list. Every rebuild of abilities adds another copy, so the gene's data-mod list keeps growing. Each gene should hold a fixed set of data mods however often abilities are rebuilt.

In RoyalBloodGene the call `addDataMod(new DataMod(AbilityAttributeModifier.AMOUNT, 0.00001f, true))` sits at the end of the ability-building method, after the `abilityList.put` calls. That method probably runs on every rebuild, so each pass appends a fresh DataMod to the gene's shared `dataMods` list. The gene is one shared object, so the list just keeps growing. The other genes have the same pattern. In Divinity the comment even says the call runs whether or not the divine flag is set. Kryptonian also adds its MAX_SOLAR_ENERGY mod this way.

These mods don't depend on the entity or on quality, so the fix is to move each call into the gene's constructor, where it runs once. I considered de-duplicating inside `addDataMod` instead, but that changes shared Gene code that I would have to check first. A test should build abilities twice for all six genes, with the arachnid and divine flags on. It should then read `dataMods` through reflection and expect two entries for Kryptonian and one for each other gene.